Several classes, including the GoUrlActivity test, write Android types out with their full package names in places where a plain import would do. Examples are android.provider.MediaStore, android.content.ContentResolver, android.content.DialogInterface and android.hardware.Camera. In some spots the same type appears qualified in one place and by short name in another. This is noisy, makes the camera-upload test harder to read, and is inconsistent with the rest of the code. The wanted outcome is that these types are imported once and referred to by their simple names everywhere. Behaviour does not change.

In the test class, the ScanningMediaStore shadow is declared with @Implements(android.provider.MediaStore.class). Its scanFile takes an android.content.ContentResolver. The cameraPictureIsUploadedAndThePageTold test builds an android.hardware.Camera.CameraInfo, clicks android.content.DialogInterface.BUTTON_POSITIVE, and reads android.provider.MediaStore.EXTRA_OUTPUT, all written out in full. The other classes have the same habit. GoUrlActivity writes new android.content.DialogInterface.OnClickListener() while the onClick parameter right next to it is plain DialogInterface. PrintTest uses @android.webkit.JavascriptInterface, and QueryBillActivity's handler has handleMessage(android.os.Message msg). Nothing is wrong at runtime. The qualified names just hide what the test is checking.

My fix is to add imports for ContentResolver, DialogInterface, Camera and MediaStore in the test, and then use the short names. Camera.CameraInfo stays written as a nested reference through the Camera import, because that keeps the outer class visible next to ShadowCamera. Importing CameraInfo directly would be less clear. Before I shorten the names I need to check for clashes. The shadow class is called ScanningMediaStore, not MediaStore, so importing android.provider.MediaStore does not collide with it. The hardware Camera import should not clash with anything else in the test's imports, but I still want to confirm that. In the other classes, the short names only resolve if DialogInterface, JavascriptInterface and Message are already imported there. The existing plain DialogInterface parameter in GoUrlActivity suggests it is. PrintTest and QueryBillActivity still need a look, and Message in particular must be android.os.Message, not some other Message.

No new test is needed. The existing test already covers the path: the camera dialog, the started intent with EXTRA_OUTPUT, and the shadowed scanFile. It should compile and pass exactly as before. That shows the @Implements target still resolves to the same MediaStore and the shadowed scanFile signature still matches.